GateTest and SmsTest each have their own private helper that builds a MenuList the way DCDay.buildNode does and checks whether one main-menu item is offered. The two copies differ only in item index and item count. I want a single shared check that both tests use, so the menu-building steps are maintained in one place.

In GateTest, offersItem0 builds a MenuList, calls initItems(0, 2, 0), adds label item 0 through GameData.addLabelWithImages, scrolls to item 0 and returns whether item 0 is selected. SmsTest's offersItem6 does the same steps with item 6 and a count of 7. If DCDay.buildNode changes how it adds items, both copies have to be updated, and they could drift apart. The tests already share the Phone helper class, which holds toMainMenu and atMainMenu. So I will add a static offers(item, count, data) there that runs the identical steps with the item and count passed in. I prefer that to having one test class call the other's helper, because Phone is already the common test utility.

Behaviour must stay the same. GateTest should call offers(0, 2, …) and SmsTest should call offers(6, 7, …), so every init count and index matches the helper it replaces. Then both private helpers go away. The existing assertTrue and assertFalse checks keep testing exactly what they tested before. I am not adding new assertions.